The display detail screen is still wired to the old core library for its data loading: the old use-case callback type, the old response model and the old application singleton for strings. The rest of the app is moving to the newer async use-case layer and locale resources. The detail callback should follow, so the screen builds against the new layer. On a successful load the view should also receive the loaded item, and the price totals should be rendered. Failure handling stays as it is: loading hidden, generic error text, warnings cleared.

Right now ProductCallback implements the old UseCase.UseCaseCallback typed on GetDisplayDetail.ResponseValue. It reads a DisplayDetailResponse from the model. If the response or its display item is null, it hides loading, sets the size text to something_went_wrong through MainApplication.getInstance(), and clears warnings. Otherwise it stores the item on the presenter, calls renderDetails and checkWithoutIvaAvailability with useFirstPrice, and hides loading. The sibling callbacks SendOrderCallback and MenuCallback are moving to AsyncUseCase.UseCaseCallback with the app.usecase types, and strings now come from LocaleResources. This file has to move with them, or the presenter cannot hand the same executor-backed callbacks to every use case.

So I retype the callback on GetDisplayDetailUC.Result and read a DisplayItemHolder instead of the old response. I keep the null guard on both the holder and getDisplayItem() exactly as it is, and fetch the error string via LocaleResources.getResources(). On success I also push the item to the view with setDisplayItem before rendering. I call renderTotals in place of checkWithoutIvaAvailability, still passing useFirstPrice. The item must be assigned to presenter.item before either call, as the existing comment says. I need to check that the presenter exposes renderTotals and the view exposes setDisplayItem. The activity's construction of the presenter with the new executor also needs a look.

Tests should cover three cases. A null holder and a holder with a null item must each hide loading, set the generic error and clear warnings, without touching presenter.item. A valid item must be set on the presenter and the view, then rendered and totalled with the current useFirstPrice, then loading hidden.